The topic feed activity observes its tab list through a one-off observer class from the tabs package. We want it to use the same shared, index-based observer that the activity's other callbacks use, so the extra single-purpose class can go without changing how tabs load.

Right now loadTopic in NewTopicFeedListActivity observes viewModel.tabListLiveData with TopicTabsObserver(this, 1). That class probably just forwards the emitted tab list to a handler on the activity, selected by the index 1. Related single-purpose dispatch classes elsewhere are also being folded into shared ones. Examples are the delayed list load in TopicHotListFragment and the main-looper post in PublishTorleTraActivity. I'll swap this observer to ActivityEventObserver and drop the tabs.TopicTabsObserver import. I'm not writing another wrapper, since that would only add to the duplication I'm removing.

The main trap is argument order. The shared observer takes the index first and the activity second, so it must be ActivityEventObserver(1, this). I still need to check that case 1 in it reaches the same tab-building code the old class called. The lifecycle owner stays the activity. Whether TopicTabsObserver has other users, and can be deleted, needs a look. A test should confirm that an emission from tabListLiveData still builds the tabs exactly once. The follow-topic click and the topic detail load should behave as before.